BookLearnMan still reaches WordDataMan through an older accessor and older method names for the writable database, today's date, the due-review cutoff and the next-review-time calculation. The rest of the data layer is being moved onto one WordDataMan API, and this class needs to follow so it keeps building and behaves the same. Due-review queries, marking items learned and advancing review counts must keep using the same user, day and scheduling values. Nothing should change for users.

Right now every path to shared state in BookLearnMan goes through WordDataMan.getWordDataMan(appContext). That covers getWritableDatabase for the handle, getUserId, getTodayDate, getDueCutoffTime inside the due-review query, and calcNextReviewTime in both update paths. The sibling managers (BookDataMan, WordExtDataMan, StudyStatMan, DailyPlanNetMan, WordSync) are switching to getInstance, getWritableDb and the matching renamed methods. This class is probably the last caller still on the old surface, and once the old names go it will stop compiling.

I will re-point each call at its counterpart: getInstance, getWritableDb, getToday, endOfToday and nextReviewTimeFor. I will not keep forwarding aliases in WordDataMan. That would leave two names for the same thing, and every other caller is moving to a single set. The class's own public wrappers keep their names: getDatabase, getUserId and getTodayDate. Their callers need no change.

The risk is in meaning, not syntax. The due query keeps items where next_review_time <= ? and lastLearnDay is NULL or differs from today. So endOfToday has to produce the same cutoff as the old getDueCutoffTime, and getToday has to return the same string format already stored in lastLearnDay. If either one drifts, items are silently skipped or shown twice in a day. nextReviewTimeFor still needs to be given 1 for a fresh item with review_count 0. Before relying on the renames I still need to check WordDataMan's implementations. A test should pin down three things. First, an item due later today is returned and one due tomorrow is not. Second, an item already learned today is excluded. Third, the stored next_review_time for review counts 1 and n matches the scheduler's output.